CameraCaptureActivity spells out fully qualified Android class names inline, such as android.widget.FrameLayout and android.view.Gravity, where it builds and looks up thumbnail views. The rest of the file uses imports for its widget classes. The related view model writes android.util.Log in full at every call. This makes the code noisy and inconsistent and harder to read. I want these references to use ordinary imports so the code matches the style around it. Behaviour, layout and log output must stay exactly the same.

In CameraCaptureActivity the code that builds a thumbnail creates an android.widget.FrameLayout container. It gives the ImageView android.widget.FrameLayout.LayoutParams with MATCH_PARENT in both directions. It sets the delete button's gravity using android.view.Gravity.END or TOP. The code that later replaces a thumbnail's bitmap casts the strip child with as? android.widget.FrameLayout. Every one of these is written fully qualified, while ImageButton, ImageView, LinearLayout and the other widgets are imported at the top of the file. There is no functional problem here, only inconsistent and cluttered code. The same pattern shows up in ShipmentViewModel, where each callback error handler calls android.util.Log.e in full.

My plan is to add imports for android.widget.FrameLayout and android.view.Gravity. Then I shorten each inline reference to FrameLayout, FrameLayout.LayoutParams and Gravity. In the view model I import android.util.Log and call Log.e with the same tags and messages. The obvious alternative is an import alias or a typealias for FrameLayout.LayoutParams. That would avoid clashing with LinearLayout.LayoutParams, but the file already writes LinearLayout.LayoutParams qualified by its outer class. Qualifying by the outer class resolves both nested types cleanly, so a plain import is enough and is the most readable choice.

The one thing to check is that no other class called FrameLayout, Gravity or Log is imported or declared in these files. A second import with the same name would cause a compile error or bind to the wrong class. Kotlin resolves the names at compile time to the same classes as before, so sizes, margins, gravity and the as? cast in the thumbnail update keep the same behaviour. A successful build and the existing UI behaviour confirm the change. A useful check is that the delete button still sits at the top end of its thumbnail and that replacing a thumbnail still updates the first child's ImageView.